Reading an empty file never returns, and reading a missing JSON file fails instead of giving null. I also want a test that a widget style pointing to a missing image still draws, leaving the image out and scaling left-aligned text.

Helper.readFile sizes its buffer from available() when the file is opened. For an empty file that buffer has length zero, so read(chunk) keeps returning 0. The loop only stops on -1, so it never ends. readfileToJsonObject passes the result straight to new String, so a file that can't be read throws instead of giving null. I'll make the loop stop on any read that gives no bytes, and return null early in readfileToJsonObject. The HelperTest check runs the empty-file read on another thread with a timeout, so a hang fails the test instead of stalling the run.

For drawing, I'd rather not copy a JSON blob into each test, so the library test class gets a small public style builder. It makes a 2x4 style (typeWidget 42, scaleWidgetRatio 2) with one layer. That layer has an image, none.png, that doesn't exist and one temperature text at (100, 60). Align and rotateOut are parameters. The folder path is set to the files dir, so the image lookup misses there.

The existing texts() helper reads layer index 1, so it doesn't fit this one-layer style. The widget test should pin down that the drawn bitmap equals a blank widget bitmap with just the font bitmap drawn at (50, 30). That proves the missing image adds nothing and the coordinates are halved. Whether the drawing code itself needs work to skip a missing image still needs a look.